Both the SNMP IP SLA table-reading test and the SNMP device test have identical setup code that points the device at the test agent. Each one writes the agent address into the connection properties and sets the agent's port and a 1-second timeout in the settings. When a test needs different agent wiring, both copies have to be edited and kept in sync. The goal is for that setup to live in one shared place so the tests cannot drift apart.

Today, after setUpDriver(SnmpDeviceDriver.PLUGIN_ID), both TestIpSlaTableReading and TestSnmpDevice repeat the same steps. Each reads V_CONNECTION_PROPERTIES, sets "address" to SnmpTestCase.AGENT_ADDRESS and writes it back. Each then reads SnmpServiceDefinition.V_SETTINGS, sets VF_PORT to getAgentPort() and VF_TIMEOUT to 1000L, and writes that back. SnmpTestCase already owns the agent constants and a helper that builds a settings record with the same port and timeout, so it is the obvious home for this setup.

I'll add a static helper to SnmpTestCase that takes the device Context and the CallerController, so the driver-test classes don't have to extend anything new. It throws ContextException, like the get/set calls it wraps. Each test's setUp then becomes one call. The test class no longer needs to import SnmpServiceDefinition, though I should check whether DataTable is still used elsewhere in the class before I drop that import. The behaviour has to stay exactly the same: the same address, port and timeout, written in the same order. The existing tests already cover this, because if the helper set anything wrong, the reads from the agent would fail.